The camera-facing methods in CameraProvider have names that don't say what they do. In the settings adapter, the Wi-Fi password change goes through something called setFile, and seek bar and popup setting changes go through fetchWithNameAndArg. Elsewhere the app calls deleteFile to set video resolution and sendPayload to set the H.264 bitrate. Anyone reading a call site is misled about which camera command it sends. The methods should carry names that match the command each one issues, and every caller should be updated. Behaviour must not change.

Right now the adapter's two Wi-Fi password dialogs call CameraProvider.setFile with the new password. sendSeekBarValue and sendSettingChange both call fetchWithNameAndArg with apiResponse.getJsonData() plus a value. The value is the prefix strRep with the seek bar progress appended, or the chosen key. The names are the problem. Inside CameraProvider, the bodies already build specific URLs: setVideoResolutionUrl, setH264BitrateUrl, setWarnSound, setPosAddUrl and so on. Yet the methods are called deleteFile, sendPayload, setLanguage and setVolume. A reader of the adapter can't tell that setFile changes the AP password, or that fetchWithNameAndArg sets a named camera property.

I'm renaming the methods after the command they build. setFile becomes setWifiApPassword and fetchWithNameAndArg becomes setProperty. In the same pass, deleteFile becomes setVideoResolution, sendPayload becomes setH264Bitrate, fetchByAccount becomes setMirrorFlip, setGsensor becomes setParkingGuard, and fetchByTag becomes setOtaUpdate. I'm also renaming parameters like qualityDiff and language to level, resolution or bitrate. I could add well-named wrappers and leave the old names in place, but then two names would exist for each operation and the misleading ones would keep getting used. A straight rename is cleaner.

Some of these methods carry @Override, such as setPosDelAll, setH264Bitrate and the former sendCommand. So the DeviceApi interface has to be renamed along with them, or the build breaks. Any other implementer of that interface probably needs the same rename, and I still need to check for one. The callers in DvrSettingActivity, MainDeviceActivity and FirmwareUpgrade change too.

The behaviour around the calls stays as it is:
- The heartbeat tag is cancelled first.
- settingsLocked is set to false.
- The popup dismiss and toast logic in the callbacks is untouched.

There is little to test beyond compiling. A check that each renamed method still produces the same command URL as before would pin down that the rename changed nothing.